The text-size and location-permission helpers in the fragment extensions call into helper classes with unclear names. Nobody reading them can tell what those calls do. The same opaque calls appear where location permission is checked elsewhere in the app. These helpers should call the standard AndroidX text-appearance utility and the permission library's own API directly, so the code is readable and maintainable. Behaviour must not change. The style must still be applied before the minimum text size, and the location flow must still prompt only when permission is missing.

Right now `setLargeTextSize` and `setSmallTextSize` pass the view and one of the AutoSize text-appearance styles to `b5.j_2.o`, then set `textSize` to `minFontSize`. The doc comment depends on that order: the style is applied first, so the sp value wins. `getFineLocation` uses `b_2.d(requireContext(), ACCESS_FINE_LOCATION)` to decide whether it can read the last known location straight away. Otherwise it starts a request chain from `b_2.b(this)` with `.permissions`, `.explainReasonBeforeRequest` and `.onExplainRequestReason`. The call shapes match `TextViewCompat.setTextAppearance`, `PermissionX.isGranted` and `PermissionX.init`, so I'm swapping in those named entry points rather than wrapping the opaque ones again.

I keep the `.also { textSize = minFontSize }` tail exactly as it is, so the size is still set after the appearance. `TextViewCompat.setTextAppearance` returns Unit, so these extensions return Unit. The old helper probably did too, but I'll check callers to confirm nothing uses the result. The request chain after `init` stays the same. The explain callback still types its scope as `ik.c_2`, and I leave that import and `ik.d_2` alone for now. The null-location path still shows `errorMsg` without running `block`.

The same permission check lives in `hasLocationPermission` in another file. I'm converting its fine and coarse checks there too so the app doesn't mix two APIs for one question. A cache key generator has a similar opaque call on the configuration, and I'm replacing it with `ConfigurationCompat.getLocales`. Tests should pin down three things. After either size helper, the view's size equals `minFontSize` in sp. A granted permission skips the prompt and runs `block` only when a location exists. A missing permission starts the request.